Several activities import `androidx.databinding.f` and call `f.j(...)` / `f.a(...)` to inflate or bind layouts. These names are opaque and are not the public data binding API. The code should use the documented `DataBindingUtil` calls so it reads clearly and builds against the library as published.

In ChangePigFarmActivity, the main binding comes from `f.j(getLayoutInflater(), getMainLayoutId(), null, false)`. That call takes the same arguments as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. What the short name `f` refers to is unclear. Nobody reading the code can tell what it does, and it is probably not something the library guarantees to keep. The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. A null parent and attachToParent false keep the inflation behaviour the same, and `mainBinding.rvTree` still resolves through the generated binding type.

The same pattern shows up in other activities: SelfReviewEntryTypeNewActivity, ShowOfficeTypeActivity, CommonTreeActivity, GjmxTypeActivity and the OA screens. Some of those calls attach to a parent, such as radioGroup or ll with `true`, and those flags must be carried over exactly. `f.a(itemView)` looks like a bind call, probably `DataBindingUtil.bind`, but that needs a check. A search for every remaining `androidx.databinding.f` import should come back empty. A compile is the main test. Each screen should also be opened once to confirm that the inflated layout appears in the frame.